The finances screen keeps yearly reports in the view model with one load-state type, but the year pager and tax account composables expect a different holder type. That mismatch blocks wiring them together. Use one load-state type from view model to UI.

Today FinancesYearsPager takes reportsByYear as a map of year to StateHolder of RWorkmanFinanceYearlyReport. YearPagerPage reads state.value and treats null as "needs loading". The tax account section reads the same kind of holder. FinancesViewModel, however, stores yearlyReports and reportState as AsyncResult. I'm adding one sealed Async type in app.async with Uninitialized, Loading, Success and Error states. It has a lazyValue that is only non-null for Success, so the UI can keep its null check without a conversion layer. Writing an adapter from AsyncResult to StateHolder would keep two parallel models, so I'm not doing that.

This pager only needs its import and parameter type changed. YearPagerPage, the tax account composables and the view model change with it. Any other StateHolder or AsyncResult usages still need a look. One edge case: Loading and Error also yield null, so YearPagerPage may request a load again for a year that is already loading or has failed. That needs checking. A test should pin down that lazyValue is null for every state except Success, and equals the value for Success.